The torrent parse screen's color span factory casts its argument to the wrong type. When the text-highlighting code passes it a regex match, the cast fails and matched text cannot be colored. The factory should accept the match object it actually receives, so highlighting works again.

Today TorrentParseColorSpanFactory is a Function1 whose invoke casts its argument to Spannable2 and null-checks it as "it". It then builds a ColorSpan from the activity's context. The argument's value is never used beyond that check. The caller probably uses this lambda as a per-match span factory for regex-based replacement, which hands each call a kotlin.text.MatchResult. If so, the Spannable2 cast throws ClassCastException before any span is made. The fix is to cast to MatchResult and to swap the import from app.text.Spannable2 to kotlin.text.MatchResult.

I keep the rest of invoke as it is. The odd TorrentParseActivity.Companion read stays untouched, because it plays no part in the bug. I still need to check that every caller really passes a MatchResult, and to drop the Spannable2 import if nothing else here uses it. A test should run the activity's highlighting on sample text with a match and check that each match gets a ColorSpan with no exception.